On the profile screen, retries stop working for good once any three retries have happened. The shared retry counter is never reset, so later profile loads and profile saves fail on the first hiccup. Logging out also leaves the old session cookie in place. Retries should work again for each new load or save, and logout should clear the session fully.

In RevProfileFragment, `reload` is a static int that both ProfilePageTask and UpdateProfileTask increment before re-executing themselves. Nothing ever sets it back down, so the budget is spent across the whole process. Once it is used up, every later task, on any instance, goes straight to the result branch without retrying. I'll reset `reload` to 0 at the top of the else branch in both tasks. That branch is the final run, whether it got an answer or gave up. Resetting there, rather than at each call site that starts a task, covers every entry point in one place. The counter stays shared between instances and task types, and the field's doc comment has to say so.

The logout routine clears the password, `Const.AVATAR` and `ConnHelper.cookies`, but leaves `Const.COOKIE` holding the old session. I'll set it to the empty string, not null, to match its declared initial value. A test should show that the profile loads, saves and logs out, that after logout the user is a guest with no session, and that a load after retries have been exhausted can still retry.